The load timeout for the LevelPlay MREC full-screen ad is hard to follow. Its behaviour lives in a shared, mode-numbered runnable in another file, so anyone reading the ad class cannot see what happens when the 2000 ms timeout fires. The timeout logic should be readable where it is scheduled, and it should behave exactly as it does today: log "TimeOut", then report the load failure for the model to the dialog.

Right now LevelPlayMrecFull builds MultiTaskRunnable2(19, this, model) after calling LevelPlay.init and posts it on the handler with a 2000 ms delay. Case 19 in MultiTaskRunnable2.run logs "TimeOut". It then casts the target back to LevelPlayMrecFull and the second argument to FirebaseOpenAdConfig.KeysetModel before calling dialog.onLoadFail. That indirection through a magic mode number and two casts is the whole problem. I'll replace it with a Kotlin Runnable lambda that captures model and does the same two steps, and I'll change the timeoutTask field type to Runnable.

Because the field is still a Runnable reference, cancelTimeout and destroy2 should still work if they remove the same reference from the handler. I still need to check that cancelTimeout does exactly that. Next, I'll delete case 19 from MultiTaskRunnable2 and leave a note there, and drop the MultiTaskRunnable2 import. A test should confirm two things: when init doesn't call back within 2000 ms, onLoadFail gets the same model, and cancelling before then stops it from firing.